The package-creation wizard in the diagram editor is built on its own creation page, apart from the shared wizard pages in the dialogs package that the other element wizards, such as the enum one, use. The package wizard should run on the shared package page, so that all element-creation wizards behave alike and the page's logic lives in one place.

Today PackageWizard inside NewPackageWizardDialog holds a PackageCreationPage. In addPages it first calls super.addPages, then creates that page, registers it with addPage and only then calls init with the selection. finishPage calls createPackage with the progress monitor and keeps the result in createdPackage, so getCreatedPackage still answers after the dialog closes. I am switching the field's type to NewPackageWizardPage2 from the dialogs package. Its methods are named initFromSelection, commitPackage and getPackage, so each call moves to the matching name. The enum action calling getEEnum on the enum dialog probably follows the same shared-page naming.

I want to keep the order: super pages first, then addPage, then initialisation, because the comment says the page is initialised only after addPage has registered it. createdPackage must still be copied in finishPage and not read back from the page later. I still need to check that commitPackage throws the same InterruptedException and CoreException, and whether PackageCreationPage has other users. A test should open the wizard with and without a package selected, finish it, and check that getCreatedPackage returns the new package once the dialog has closed.